While photos are uploading, the "current/all" progress text has a wrong denominator. Once some photos have uploaded and the pending list is scanned again, the total shrinks and can fall below the count already done, so the progress reads wrong. The total should stay meaningful for the whole batch.

Right now `uploadNum` is set from `waitingForUploadPhotoList.size()` on each scan, and it is only set when stored records exist. The progress text uses it as the denominator next to `current`. Successful uploads probably leave the pending list, so a later scan counts only what is left while `current` keeps climbing. After a few successes the text can show something like 3/2. The cause is that the denominator ignores work that is already done.

The fix is to set the total to `current + waitingForUploadPhotoList.size()`. Done plus remaining gives a steady total that never falls below the numerator. I'm not resetting `current` on each scan, because that would drop the progress already made. When no stored records exist, the old value is still kept, as the comment says. I still need to check that `current` really counts only successes, and that any failed records stay in the list, so nothing gets counted twice. The field comment needs updating to match. A test should upload part of a batch, trigger a rescan, and check that the denominator still equals the original batch size.